The filter jobs test leaves two user-visible states of the filters screen unchecked. Nothing checks what the count button says when a price range matches no adverts. Nothing checks that a search already saved is reported as saved when the filters screen is opened on it again, so that it cannot be saved twice. The test should cover both. A user who sets an impossible price range should be told there are no adverts. A user who reopens a saved search should see that it is saved rather than being offered "Save search" again. Both regressions should fail the test.

The price part of the test takes the second edit text in the FilterPriceModel item by index and types "1000" into it. It then waits for "Show 1 advert", resets, and expects "Show 7 adverts" again. The lower bound is never touched, so the empty-result wording on the button is never exercised. I'll destructure the two edit texts into from and to, so both are named instead of one indexed. After the upper bound is set, I'll type "2000" into the lower bound. A lower bound above the upper bound can match nothing, so the button has to say "No adverts found". I'll pass the current texts as the assertion message so a failure shows what the button said instead. The reset that follows then also has to recover from an empty result, not only from a narrowed one, and that is worth pinning down.

The saved-search part checks that the server gains exactly one saved_searches record for account 1001. It never checks what the filters screen shows after saving. I'll wait for "The search is saved" on the filters screen right after the server check. That both confirms the feedback and keeps the flow from racing ahead. Then, once the saved row opens the listing and shows "Xiaomi Redmi Note 13", I'll finish that listing and open the filters again with openFilters(main). I'll wait for "Search saved", which should probably be the state of the save button for an already-saved search. Then I'll back out and wait until the activity is finishing, so the later delete step runs against the favorites page as before.

One thing needs a look. openFilters from main should land on the same search as the saved one. If it opens with different parameters, "Search saved" will not appear for the right reason. The delete step afterwards still expects the row to be at position 0, and nothing here should shift it.